The screen tests each carry their own copy of the sign-in, launch, tap and photo-picking helpers. The copies have drifted apart in names and in what they store for a signed-in user, so the company-info test and the others no longer exercise the same starting state. The company-info test should use the single helper set that the other screen tests share.

The test for an existing, verified company is also racy. The stored licence picture loads from the server in the background, and it can land on top of the photo the test has just picked. That makes the final assertions unreliable, and it needs fixing.

Right now this test leans on helpers that live next to it, such as `Ui.signIn(1, "张三", "13800000001")`, `Ui.launchTab`, `Ui.start` and `Ui.tapInDialog`. It also does its own licence picking. `pickLicence` grants the storage permissions through `shadowOf(RuntimeEnvironment.getApplication())`, records the image view's current drawable, taps the upload view, chooses "相册" in the dialog and waits until the drawable changes. Other screen tests keep near-identical copies under other names, like `Screens` in the certificate test and a `Ui` in the account package, so a shared `com.teldano.app.Ui` is the natural home for all of it.

I'm moving this test onto that shared class. The no-argument `signIn()` stores the seeded user 张三 as app user 1, the same identity the old call wrote. It also writes the unionid, the user icon and the education user id the way the login screen leaves them, so every screen test starts from the same signed-in state. `launch(tab)` replaces `launchTab`, and `started` replaces `start`. Photo picking becomes `Ui.galleryPhoto`, which takes two views. Here both arguments are the upload image view, since this screen taps the same view it later shows the photo in. Once this is done the permission grant, `Drawable`, `Manifest`, `RuntimeEnvironment` and `shadowOf` imports are dead here and go. I'll check that `galleryPhoto` still waits for a new drawable the way the local version did, because the later save depends on the picked file being in place.

The real bug is in `anExistingVerifiedCompanyLoadsLockedAndIsSavedUnderItsId`. When an existing company loads, the activity asks Glide for the stored licence picture. The stub server has no such file, so that request eventually fails. If the failure arrives after the test has picked a new licence, Glide's late result can overwrite the picked photo. The test then sees the wrong image, or it may save without the licence it expects. The ordering depends on scheduling, so the failure is intermittent.

I could try to cancel the stored load, or serve a real file from the stub, but both change what the test proves. Waiting for the stored request to settle keeps the scenario honest: the screen shows the saved company first, and the user replaces the picture afterwards. Glide keeps its `Request` in the view's tag, so after the locked fields are checked I wait until `((Request) upload.getTag()).isFailed()`. Only then does the test pick the new licence. A comment records why the wait is there, so nobody trims it later as noise.

There is one edge to keep in mind. The cast assumes the tag is already a Glide request when the wait starts. That is probably true, because the test has already waited for the company's texts to appear, and the image load is started from the same data. If the tag turned out to be null or something else, the wait would throw rather than spin, which would at least fail loudly. The new-company test needs no such wait because no stored picture exists there.

The test itself should still pin down what it did before. A new company fills in with a licence photo and is stored. An existing verified company shows its stored fields locked, with the company name not focusable and no "企业认证审核中" text, and it is saved under its existing id with the newly picked licence.